The dynamic detail screen needs to show its video inline, looping in place, using the same looping video panel the feed already uses. Right now the panel can only be inflated from XML. It also assumes an anchor view is always there, so without one it would probably crash once playback completes. The detail screen needs several things from the panel. It must be able to show or hide the progress line and choose whether the cover fits the width or fills the panel. It must be able to pause and fully release playback when the user leaves. It also needs to know how long the video actually played, for reporting, and where playback stands, so another screen can continue from that point.

Today the panel has only the `(Context, AttributeSet)` constructor, so code cannot build it directly. I am adding a plain `Context` constructor that runs the same `init()`. The progress runnable's completion check dereferences `anchorView.getVisibility()` whenever `playerView.isComplete()` is true. A panel with no anchor would fail there, so I guard it with a null check. When there is no anchor, the completion branch is skipped and the progress update carries on, which suits a video meant to loop in place. The other code paths that touch `anchorView` still need a look for the anchorless case.

For reporting, `lastPosition` is only the latest sampled position, so it cannot tell how long the user watched once the video has looped. I accumulate `playedTime` inside the same tick that already updates `lastPosition`, adding only forward deltas. When the loop wraps, the position drops below `lastPosition`. That tick adds nothing and simply resets the baseline. Ticks where the position is 0 are skipped by the existing guard. The result is an approximation. The tail between the last sample and the end of each pass is lost, and a forward seek would be counted as watched time. I accept both for a stats figure. The current seek position exposes `lastPosition` so a full-screen player can resume from it.

The remaining additions are thin wrappers. One toggles `progressBar` visibility. One switches `placeHolder` between FIT_CENTER and CENTER_CROP. Pause is null-safe on `playerView`. Release removes both `progressRunnable` and `pauseRunnable`, stops the player and detaches it through `setPlayerView(null)`, so no tick runs against a dead player. The detail screen probably has to create the panel, wire these calls into its lifecycle, and read the played duration before it releases the panel.

Tests should cover three things. An anchorless panel must survive completion. Played time must keep growing across a loop wrap and never decrease. After release, the progress runnable must no longer fire.